Several composables store the node constructor returned by ComposeUiNode.Companion_2.getConstructor() in a variable typed ColorSupplier<ComposeUiNode>. That type misdescribes a no-argument factory. These slots, and the similar ones elsewhere, should use the plain Kotlin no-argument function type, so the code reads accurately and type-checks cleanly.

In VerticalIndicator, the layout emission block reads the composite key hash, the current composition local map and the materialized modifier. It then stores ComposeUiNode.Companion_2.getConstructor() in a local typed ColorSupplier<ComposeUiNode>. Right after that it checks that composer.getApplier() is a NodeApplier. The value is a zero-argument factory for a ComposeUiNode, and the usual Kotlin-facing type for that is kotlin.jvm.functions.Function0. Using ColorSupplier probably either fails to match the declared return type or only works by accident, and it misleads anyone reading the code. The simplest fix is to retype the local as Function0<ComposeUiNode> and import Function0. Wrapping or casting at each call site would only add noise.

The same pattern repeats in PhonePrefixCard, PrivacyPolicyComposables, BonusMultiplierRowKt, DeliveryItemsKt and PermissionDialogContent. There, the onDismiss and onConfirm fields and constructor parameters are also ColorSupplier<Unit> callbacks that should become Function0<Unit>. Other files probably need the same retyping. Nothing in the applier check or node emission changes. A compile of the whole module, plus a quick render of the indicator, should confirm that the constructor is still accepted where the node is created.